The GiftV2Fragment method that marks the hosting ChatC2CActivity as having a popup open is named setChatInputEnabled, and its parameter is named "disable". In practice, passing true means a popup is showing, not that input is enabled. Readers of the seal-notice code can easily invert the logic. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now setChatInputEnabled(boolean disable) only acts when the fragment is hosted by ChatC2CActivity, and it writes the argument straight into that activity's isPopupShowing field. The seal notice flow calls it with true just before sealPopup.showPopupWindow(). Both the confirm and cancel listeners call it with false before dismissing. The doc comment already says the flag is written as given, and the inline comment talks about isPopupShowing staying true. Only the method name says "enabled" while the parameter says "disable", so a call with true reads like "enable chat input" when it actually means "popup is showing". That mismatch is the whole problem.

I'll rename the method to setHostPopupShowing and the parameter to showing, so the name matches the field it sets. I'll update the three call sites in the seal popup block and keep every boolean value exactly as it is, so behaviour stays the same. The method is public, so I still need to search the rest of the project for outside callers of setChatInputEnabled and update them too. Since nothing functional changes, the useful check is that isPopupShowing is true while the notice is open and false after either button is pressed.